Every Robolectric test in the payment modules opens with the same startup steps: initialising MMKV, registering the route tables, initialising ARouter and sometimes AppContext. It is copied by hand, drifts between tests (some skip AppContext), and a new test that forgets a step fails in confusing ways. Tests should get the app's startup automatically and contain only what they actually test.

Right now PayTypesViewModelTest's payTypesOfTheOrderLoadFoldedToTheDefaultAggregate gets the Robolectric application from RuntimeEnvironment, calls MMKV.initialize, RouteTables.register and ARouter.init on it, and only then starts PayServer.shared(). The same block sits in CalculateViewModelTest, CocoinRechargeViewModelTest, CashierInitTest, PayOrderTest, ResultPollingTest, PasskeyFallbackTest and TradeCenterPollingObserverTest. Some of these also call AppContext.init and some do not, so the tests do not all start from the same state. All of them already run under PayTestRunner, so the shared startup probably belongs there, or in the test application it sets up, where it runs once per test before the test body. That is better than a shared base class or a JUnit rule, which each test would still have to remember to use.

With that in place, I drop the setup block and its now-unused imports (Application, ARouter, MMKV, RuntimeEnvironment, RouteTables, AppContext) from each test. I keep PayServer.shared(), because it is what each test except PasskeyFallbackTest uses to reach its server state. A few things still need a look. Doing the AppContext initialisation everywhere must not upset the tests that never did it. ARouter.init and route registration must cope with a fresh application for every test. The real check is that these tests still pass with no setup of their own.